On the order detail screen, the chat entry always opens a conversation with the seller's account, whoever is viewing. For a buyer that is right. But when a seller opens one of their own orders, for example from order management, tapping chat either starts a conversation with themselves or does nothing useful. Sellers need to reach the buyer of an order directly from that order. The chat entry should open a conversation with the other party: the seller for buyers, and the buyer for sellers.

Right now the rl_im click handler checks only that detailEntity exists and has a seller accid. It then calls SessionHelper.startP2PSession with getSellerAccid() no matter who is looking at the page. The page already knows the viewer's side through isBuyer, so I can branch on that. The buyer branch stays exactly as it is. The trouble is that the order entity has no chat account id for the buyer. It only has getBuyerUserId().

Adding the buyer's accid to the order response would need a backend change, which I can't count on. So for the seller branch I look the buyer up with ApiManager.getService().userCenterUsers(buyerUserId) and parse the body into a User with JsonUtil. Then I start the P2P session with buyer.getAccid(). This mirrors the other enqueue/Callback<ResponseBody> calls in the page. A non-successful response throws with request_failed, and I route it into onFailure, which shows a toast if there is a message. If the user comes back with a null or empty accid, I do nothing. That is quiet, but it matches how the buyer branch behaves when the seller accid is missing. Since the call is asynchronous, I use OrderDetailPage.this as the context. I also need to import ApiManager. I should check that Callback, Response, ResponseBody, User, ToastX and TextUtils are already imported in this file.

The test should sign in as u-1 and place an order for u-2's course. Then it signs in as u-2 and opens that order from order management. Tapping rl_im should land on P2PMessageActivity with EXTRA_ACCOUNT set to "u-1". That pins down both the lookup and the choice of party.